Across the MCD implementation classes, getObjectType() returns bare integers such as 1197 for the flash job. These magic numbers are hard to read, easy to get wrong, and drift from the ASAM definitions. Each class should report its type through the standard ASAM object-type constants, so the returned values stay correct and readable.

In2sMCDFlashJob.getObjectType() currently returns the literal 1197. Many sibling classes do the same: the job request returns 3210, the version class 1066, the job API 1191, and several collections return 1027. Nothing in the code says what these numbers mean. The asam.d package already has MCDObjectType with named constants, and eMCDFLASHJOB is the obvious match here. So I'll import asam.d.MCDObjectType and return the constant. I could define local constants per class, but that would copy the ASAM table and could drift from it.

The point is readability, not behaviour. Every constant I pick has to equal the literal it replaces. If one doesn't, callers that switch on object type or compare it would change silently. Classes that return a generic value, like 1027 for the collection type or 1048 for the named-object type, should keep that generic meaning rather than get a more specific constant. The same replacement is needed in the other implementation and exception classes. A test should assert that each getObjectType() still returns its old numeric value.